The journal sync loop in AccountJournalSyncService names each record from the search_read response `result1`, which sits right beside the callback's `result`. This makes the parsing hard to read. Each record should carry a name that says it is an account journal. Behaviour must not change.

Inside the callback, `result` is cast to an `Object[]`. If the array is non-empty, each element is cast to a Map held in `result1`. From that Map the loop reads `id`, `name`, `type`, `write_date` and the many2one `default_debit_account_id`. `result1` tells a reader nothing, and next to `result` it is easy to misread. I am renaming it to `journal`. Every read of the record changes in step with the rename. The `response.length > 0` guard stays as it is, and so do the field keys, the casts and the null-date handling that the later comment describes.

This matches the cleanup elsewhere. ProductSyncService2 drops `domain1` so that `domain` is the domain itself and `args` holds the positional arguments. A pure rename needs no new test. The existing sync behaviour, meaning the same journal ids, names, types, dates and account ids stored, should simply still hold.